Asking the sign bank collection for the main glosses that belong to one sign bank resource file gets back null instead of a map, so any view that shows one resource's glosses has nothing to show or fails. It should return every main gloss with at least one occurrence read from that file.

Right now getMainGlossesListFilterByResource just returns null. The collection holds mainGlossesList, keyed by gloss. Each SignBankMainGloss holds variants, each variant holds occurrences, and each SignBankOccurrence records the name of the sign bank file it was read from. A gloss belongs to a resource if any of its occurrences came from that file. So I take the resource's getSignBankFileName and walk main gloss, then variant, then occurrence. At the first match I put the gloss into a new HashMap under the same key, then use a labeled break to stop scanning the rest of that gloss's variants.

I return a fresh map and share the gloss objects rather than copying them. That means a whole gloss is returned, including variants from other files, and callers should probably know this. If the resource has a null file name, the result is an empty map rather than an exception. The occurrence getter has an oddly capitalized name, getSIgnBankResourceFileName, and I have to call it as it is. A test should check four cases: a gloss whose only matching occurrence sits in a later variant, a gloss with no match, a null file name, and that the result is empty rather than null.